The mail-subject interactor names the value it forwards "mailSubject", but callers actually supply a store identifier. The misleading name makes it easy to pass the wrong thing. The field and parameter should describe what is really passed, and behaviour should stay the same.

Today GetMailSubjectStoresInteractor keeps a single string set through setParameters. createObservable hands it straight to storesRepository.getMailSubject. The field is called mailSubject, and so are the setter's parameter and the comment, yet the value is the input used to look up a subject, which is probably a store id. Naming the input after the output confuses anyone calling setParameters. The sibling time-slot interactors have the same problem: their "date" argument is really a shipping condition. I'm renaming those in the same pass so the repository arguments read consistently.

This is purely a rename to storeId. The forwarding, the null case when setParameters was never called, and the comment's meaning all stay as they are. I also want to check that the repository interface's getMailSubject parameter name matches, and that callers pass a store id, not an actual subject. A test should set a store id and verify that getMailSubject receives exactly that value, and that it receives null when the setter is never called.